Across the podcast activities, every formatted string lookup builds an explicit Object array before handing it to getString. This covers "listening to", the shoutcast listener, peak, max and bitrate lines, the "unable to set" toasts, and "x of y". The explicit arrays are noisy and make long lines, like the metadata chain, hard to read and review. We want these calls written in the ordinary varargs style, with the arguments passed directly. Every message, toast and share text must read exactly as it does today, in every locale.

In this activity, getString(int, Object...) is called with a hand-built Object array in several places. That includes the describe helper that returns the listening_to text and the two share paths that fall back to the app name via ResourceHelper.getAppName. It also includes the two toasts for unable_to_set_live_stream and unable_to_set_no_external_storage, and the shoutcast metadata block. That block chains metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate onto a StringBuilder in one very long statement. The array wrapping adds nothing at runtime. The compiler builds the same array from varargs anyway, so the only cost is readability.

The goal is therefore pure cleanup: pass the format arguments directly. I keep the StringBuilder chain in the metadata block as one statement rather than splitting it into separate appends. Unwrapping the arrays already makes it much shorter, and restructuring it would widen the change beyond its purpose.

The one case I check carefully is a single argument that could itself be an array, or null. Passing a lone Object[] to a varargs parameter would spread it instead of wrapping it. That doesn't happen here. description, trackName, the app name and getSoundTypeName's result are probably Strings, so each becomes a single-element array as before.

A null String passed alone is worth a thought too. Java still wraps a typed null String into a one-element array, so formatting gives the same result as today. The listener counts and bitrate on stationInfo are probably ints. Inside an explicit Object[] they were already autoboxed, and as varargs they box the same way.

The sibling activities carry the same pattern, and they should change together so the codebase stays consistent. One has the same listening_to, share and metadata calls, where it explicitly wraps values with Integer.valueOf; those wrappers can go as well since autoboxing does the same thing. The episode activity has x_of_y with trackIndex + 1 and playlist.size(), plus a listening_to share text. The one-based arithmetic in x_of_y must stay exactly as it is. No string resources need to change, because the placeholder count and order stay the same. It may be worth a quick search for any other `new Object[]` passed to getString elsewhere in the project.

For tests, a reasonable check is that the formatted strings come out identical for a fixed locale. That means listening_to with a sample title and with the app name fallback, each metadata line with known stationInfo numbers, both toast texts for a given sound type, and x_of_y reading "1 of 5" style output for index 0 in a five-item list. Since the behaviour shouldn't change at all, a build plus those string assertions is enough to pin it down.